The MoveJX skill node view no longer builds against the current shared motion and pose view components. Their constructors now take differently named parameters and expect real JavaFX properties where nulls used to be passed. The view also needs its pose control and move-to callbacks to be assignable after construction. It should compile and behave as it did before.

Right now `MovejxSkillNodeView` declares `motionPoseWithControlView`, `moveToBlockPressed` and `moveToBlockReleased` as plain `val`s. It passes `time = model.time` to the speed attribute view model. It hands a literal `null` both to `MotionPoseWithControlView` and to the pose-variable constructor further down. The shared components were reworked alongside the motion node views. Judging by `MoveJXNodeView`, the speed view now takes `...Value` names, so I rename the argument to `timeValue`. The pose control view probably expects non-null `Property` objects, so a bare `null` no longer fits. I pass a fresh `SimpleStringProperty()` for the variable slot and a `SimpleObjectProperty()` for the object slot. An empty property keeps the "no value" meaning while meeting the type. I add imports for both.

`motionPoseWithControlView` is assigned inside an init-time block, and the move-to callbacks are set later as well. Making them `lateinit var` lets assignment happen where it does now without forcing a placeholder value. The risk is an uninitialized access if anything reads them before that block runs. I still need to check that nothing touches them during earlier init code or from `canGetPose`-style bindings created sooner. A test should construct the view, dock it, and check that the pose control exists and its variable property starts empty, not throwing. Other callers of the reworked constructors need the same updates.